The exam item click listener still relies on old APIs. It imports VideoCacheEntry as a top-level class, reads AcExamingDe's upload flag through a raw field, and calls the long ToastUtil.show overload. The listener should compile against the reorganized classes, with unchanged behaviour: a tap during upload shows "正在上传..." and does nothing else.

Right now ExamItemClickListener gets the view holder's layout position. Before it toggles any selection, it checks acExamingDe.uploading and shows "正在上传..." through the four-argument ToastUtil.show(msg, 0, null, 6). VideoCacheEntry is now nested in VideoCacheRepository. AcExamingDe has turned isUploading into a non-private Kotlin var, so from Java it is read through isUploading(), not a field. The submit listener already uses the single-argument ToastUtil.show, so the same form fits here. That overload probably keeps the same default display, but I should confirm it.

The fix is small: point the import at app.callback.VideoCacheRepository.VideoCacheEntry, call isUploading(), and use the short toast. The early return during upload stays, so tapping an item while uploading still shows the toast and leaves the selection as it is. A test should check both cases: with an upload running the selection does not change and the toast appears; with no upload, tapping toggles that item and clears the others.